The user class no longer lines up with the classes around it. The dependency component, the JWT manager, the service locator, the user holder and the small singleton consumers now expose their members under different names. So the class refers to providers, fields and methods that no longer exist, and the module does not build. The user constructor, login, follow and unfollow, anonymisation, JWT fetching and reset should all work against the current names, with no change in behaviour. Users should still get the same token, follow and storage handling as before.

Today the constructor sets `ServiceLocator.instance` and stores the user in `UserHolder.instance`, replacing the holder only when it is null or holds a different user. It then builds the `UserModel` from `userObserversProvider`, `databaseProvider`, `apiProvider` and `syncProvider` on the component, plus `deviceSettings()`. Elsewhere the code calls `jwtRepository.save()`, reads `userObserver`, `pendingCallbacks`, `api` and `isEmpty` on the JWT manager, and subscribes with `IgnorePayloadConsumer.user`, `IgnoreStringConsumer.user` and `AnonymizeErrorLogger.user`. None of these match what the neighbouring classes now declare.

The component now holds `userServiceProvider`, `downloadItemDaoProvider`, `ratingsSourceProvider`, `entityDatabaseProvider`, `userProvider` and `mainThreadProvider`, each wrapped with `DoubleCheck.provider`. On the JWT manager the write method is `persistJwt()`, which stores the four fields under the keys the constructor reads back. So the fix is to bring this class onto those names, not to add aliases or forwarding members on the other classes. Keeping the old names alive next to the new ones would leave two spellings for every member, and this class is a plain consumer with no reason to hold on to the old vocabulary.

The constructor mapping needs the most care. The database argument maps onto `entityDatabaseProvider` and the API argument onto `userServiceProvider`. The observer argument maps onto `ratingsSourceProvider`. The component has no sync provider, so the fourth argument to `ConsumableEpisodeRepository` becomes `userProvider.get()`. The last `UserModel` argument becomes `showRatingsRepository()`. I still need to check that these types match the constructor parameters. The compiler will catch a plain mismatch, but not a case where two arguments share a type and end up swapped. Because the providers are `DoubleCheck`-wrapped, the `userObserver` field and the instance handed to `UserModel` are probably the same object. That is what the old wrapping probably did too, so sharing should not change.

The JWT path has to keep its exact logic. A token counts as valid only when it is non-empty and `expires` is later than the current time. Before that comparison, `Objects.requireNonNull` still throws if the settings object is missing. When the token is invalid and no listener is waiting, a refresh runs if token, userId and deviceId are all non-empty. Otherwise `registerClient` runs through `userService`, with the same `JwtResponseHandler` and `JwtNotifyErrorHandler`. The inner else-if repeats the size-zero test, which is redundant but harmless. I am only renaming here, so I keep it. In every invalid case the callback is still added to the listener list afterwards. The login handler still captures the old user id before overwriting it, persists, and notifies `ratingsSource` with both ids.

Reset still blanks userId, deviceId and token, sets `expires` to 0, persists, resets the model and clears `KEY_USER_MODEL`. Follow, unfollow and anonymise keep their scheduler setup; only the static consumer references move to `INSTANCE`. Other call sites across the project that use the old names, such as the push services and the fetch function, are being updated alongside. I still need to search for any remaining uses of `UserHolder.instance` or `ServiceLocator.instance`.

A test should build a `User` against a real or fake component and check that `ServiceLocator.current` and `UserHolder.current` are set, and that the holder is not replaced for an equal user. It should call `getJWT` twice with an expired token and assert that only one refresh or registration starts while both callbacks are queued. It should call it once with a valid token and assert the callback fires right away. After a reset, the stored JWT fields should read back empty and `expires` 0.